The ad-display check in AdvertisingManager names the previously stored app version `oldVcode`. That is a cryptic abbreviation and doesn't match the surrounding `versionCode`, so the comparison is harder to read than it should be. Please give it a clear, consistent name. Behaviour must stay exactly the same.

The method reads the stored version from the default SharedPreferences under VERSION_KEY, defaulting to 0. It also reads the stored date under DATE, defaulting to "19000101". It calls showAd() when the current versionCode is greater than the stored value or when today's dateKey sorts after the stored date. It then writes the new date and version back. The logic is fine, but the local `oldVcode` sits next to `versionCode` and reads like a typo. Renaming it to `oldVersionCode` makes the two sides of the comparison line up, the same way `oldDate` pairs with `dateKey`.

This is a local variable, so only its declaration and its one use in the condition change. The preference key, the defaults, the comparison operators and the write-back stay as they are. Other files changing at the same time probably need their own look for similar naming. No behaviour changes, so the existing tests for the show-once-per-day and show-on-upgrade cases should still pass without edits.